The form-construction code in the Purchase form is cluttered with temporary variables and bare brace blocks. Each time a setter or add-component call's result goes to the result consumer, the code first stores it in a throwaway local named arg0, often inside its own block, and then writes it. This makes the REPL branches harder to read and compare with their non-REPL counterparts. The wanted outcome is the same behaviour with these spots tidied into direct, readable statements. The existing comments should be kept, and nothing observable should change.

Right now, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, each REPL branch calls a runtime method and puts its return value in a local Object arg0. The local is then handed to Values.writeValues along with $result. There are four such places: the last form property setter for symVersionCode, and the addComponentWithinRepl calls for symButton2, symBilling1 and symNotifier1. Three of them are wrapped in an extra pair of braces that exist only to scope arg0. The local adds nothing, because it is used exactly once, right after it is assigned.

My plan is to pass each runtime call straight in as the first argument to Values.writeValues. That drops the block scaffolding. The evaluation order stays the same, since the runtime call is still evaluated first and then the value is written to $result. I could instead keep the locals but give them descriptive names. That would keep the extra statements and, in three places, the redundant blocks, for no gain in clarity, so inlining is the better choice. The comment above the version-code setter, which says only the last setter's result reaches the consumer, is worth keeping. I will re-wrap it so it still sits directly above the one statement it describes. The earlier setters, such as symTheme, symTitle and symTitleVisible, still discard their results and stay as they are. The non-REPL else branches using addToFormDoAfterCreation and addToComponents also stay as they are.

There are a few edge cases to keep in mind. Removing the braces must not clash with any other arg0 in the enclosing scope. After inlining, no arg0 is left at these sites, so that risk goes away rather than grows. The argument lists passed to addComponentWithinRepl, including Boolean.FALSE for the billing and notifier components and button2PropertiesReplThunk for the button, must carry over character for character. The related PurchaseSoftware form is getting a similar tidy-up, where IntNum.make now takes array literals. Beyond that, nothing elsewhere has to change, because this is purely local restructuring.

For testing, building the form in REPL mode should still send the same values to the consumer in the same order as before. That means the version-code setter result first, then the results of the component additions. Building it in non-REPL mode should still defer the properties thunk with a Promise and register the components through addToComponents. A compile check should confirm the scoping change is sound.